The feature-app list adapter talks to the image loader through single-letter methods and classes whose names say nothing about what they do. Because of that, the icon loading callbacks (started, failed, complete) can't be told apart without reading their parameter lists. The project is moving its image loading code onto the readable Universal Image Loader API. This adapter should show the same spinner/icon behaviour as before, written against that API.

Right now the adapter only requests an icon when `iconUrl` is non-blank after trimming. It calls `getImageLoader().a(...)` with an anonymous `c_2` listener that overrides three methods, all named `a`. The only thing that tells them apart is their signatures. One takes `(String, View)` and hides the icon and shows `pbLoading`. One takes a `b_2` failure reason and one takes a `Bitmap`; both of those hide the progress bar and show `ivAppIcon` again. Since `ImageLoaderProxy` is switching to returning an `ImageLoader` from com.nostra13.universalimageloader, this adapter has to follow. I'll call `displayImage`, extend `SimpleImageLoadingListener`, and map each overload to `onLoadingStarted`, `onLoadingFailed` with `FailReason`, and `onLoadingComplete`. I'm using the Simple adapter class rather than implementing the full listener interface because it lets me skip the cancelled callback, which the old code didn't handle either. `ContentAdapter` gets the same renaming, and the visibility logic stays identical.

The main risk is mapping an overload to the wrong callback. If that happens the spinner could stick or the icon could stay hidden. The `@Override` annotations will catch signature mismatches at compile time. The existing comment notes that a null `iconUrl` still throws on trim, and I'm not changing that guard here. A test should load a valid URL and check that the progress bar appears and then gives way to the icon. It should also use a failing URL and check that the icon comes back and the progress bar is gone.